The home screen's title bar keeps its icons in static fields. After that screen is closed, those fields still point at its views, so the whole dead screen is held in memory. Once the screen is gone the fields should let go of it. Logging out from settings and logging in must then keep working without crashing.

Right now MainTitleView's static iv_add and iv_contants always point at the most recently built title view. Nothing clears them, so a destroyed MainActivity stays reachable through them. The listener setters also go through the statics, which means listeners land on the latest instance's icons rather than their own. I plan to clear both statics in onDetachedFromWindow, but only when iv_add is still this view's icon, so that an older view detaching doesn't wipe a newer one's references. The setters should use this view's own findViewById. Clearing on a lifecycle callback is better than having MainActivity null them, because the view knows which instance it is.

The catch is that the statics can now be null. In UserSettingActivity the logout path sets them INVISIBLE directly, so I guard that with a null check on iv_add. Both fields are set and cleared together, so checking one is enough. LoginActivity needs the same guard when it makes them VISIBLE. A test should build MainActivity, check the icons are visible, destroy it, and assert iv_add is null.